On the older start-up gate, the share link with the user's referral code is sometimes never saved. If the gate moves on to the next screen and stops before the share-link answer comes back, that answer is dropped and the app-wide share link stays empty. Sharing then has no usable link. The link should be stored whenever the answer arrives, even after the gate has stopped.

The gate for a registered user starts the next screen and also asks the server for a share link carrying the referral code. It probably goes away right after that start, so onPause and onStop run while the request is still open. Probably its stop handling cancels the request, or the response handler skips its work once the activity is no longer active. Either way, AppConfig.SHARE_LINK keeps whatever it held before. This needs a look in secured_activity. The fix is to let the share-link result be written to AppConfig.SHARE_LINK no matter what state the activity is in. Only work that truly needs a live window should stay tied to the activity's lifecycle.

The test has to reproduce the order exactly. It builds secured_activity with the EMAIL, HASH and CONNECT=false extras and clears SHARE_LINK first. It then steps the main looper one task at a time with stepUntil until the next screen is started, stops the gate, runs what is left, and checks that SHARE_LINK contains "code=" followed by the referral code. The newer gate, tested in GateTest, gets the same test against FndConfig.SHARE_LINK.